The reward success callback still uses the unclear short names: a listener interface called k7.f with a method b, and fragment accessors j(), m() and c0(). A reader cannot tell what it does without tracing those names. The callback should read in terms of the standard Play Services success listener and the normal Fragment accessors, and its behaviour should stay the same.

Right now RewardSuccessListener implements k7.f and overrides b(Object). It formats the reward to two decimals with the default locale. If homeFragment.j() is non-null, it passes m() and a string built from c0().getResources() to DateFormatter.l. From how they are used, j() is probably the fragment's activity, m() its context, and c0() the context that must be present. I'm mapping them to OnSuccessListener.onSuccess, getActivity(), getContext() and requireContext(). The sibling listeners (WithdrawResultHandler, DispatchingListener, TaskResultHandler) are moving to the same interface, so these all have to land together. Otherwise Task registrations that expect OnSuccessListener won't compile.

The detached-fragment guard stays the same: nothing is shown when getActivity() is null. After that check passes, requireContext() should not throw. The locale-aware "%.2f" formatting and the R.string.reward_pomo message stay as they are. A test should confirm that a successful task shows the formatted reward when the fragment is attached and shows nothing once it is detached.